Responses to the money-request cancel and reject calls reach the wrong handlers. Replies to rejectTransaction and submitReject appear to be processed by each other's callback, and the cancel reply does not go through the result handling the app expects. Each call's reply should go to the listener meant for that operation, so the screen shows the right outcome after a user cancels or rejects a request.

Right now cancelRequest enqueues a CancelRequestCallback built with the repository and the request id. rejectTransaction enqueues a RejectTransactionCallback, and submitReject enqueues a RejectRequestCallback. The endpoint names and callback names look alike, but judging by how the results are consumed, the two reject callbacks are on the wrong calls. Each callback probably forwards success or failure to a specific listener, so a reject reply gets reported as the other kind of reject. I am swapping the two reject callbacks at the call sites so rejectTransaction uses RejectRequestCallback and submitReject uses RejectTransactionCallback. I considered renaming the classes instead, but other code may construct them, so changing only these two call sites keeps the change narrow.

For cancel, I am switching to ResultCallback11. Its name is unclear. I still need to check that it takes the repository and the id, and that it sends the cancel outcome, including error responses, to the listener the cancel flow reads. Constructor arguments stay the same for all three calls. A test should stub the service and confirm that each of the three calls delivers both success and failure to the right listener method, with the original id or request passed along.